The expandable-description screen binding, and several sibling bindings, are hard to read and hard to maintain. Calls such as sIncludes.a(...), W0 and O0 carry names that say nothing about what they do. Included layouts are linked back to their parent by writing straight into a child's mContainingBinding field. The title id is taken from com.appsflyer.R rather than from the app's own resource class. I want these bindings to read like ordinary data-binding code, with meaningful method names and the app's own R ids, and with no change to the layouts or to what they display.

Right now the static block registers the two includes through sIncludes.a. Slot 0 gets header at index 3, and slot 1 gets layout_add_to_note_button at index 4. Each call passes the index array first, then the layout id array, then the name array. The title view's id at index 6 comes from com.appsflyer.R.id.title. In the constructor, toolbarLayout and emptyState are tied to this binding by assigning their mContainingBinding field directly. The field-change hook is named W0. The executeBindings path ends by calling O0 on emptyState and toolbarLayout.

I'll switch to setIncludes, which takes the names array first and then the indices and layout ids. That reorder is the easy thing to get wrong, so the index 3 and 4 values and their layouts must stay paired as they are now. The IncludedLayouts size of 11 and the indices up through 10 don't change.

I'll replace the direct field writes with setContainedBinding and keep the existing null checks. I'd rather not keep poking at another binding's internals, and setContainedBinding probably also does any bookkeeping that a bare assignment skips; I'll confirm that in the base class. W0 becomes onFieldChange and O0 becomes executePendingBindings. Because onFieldChange carries @Override, the base class and every other subclass have to be renamed together, or compilation breaks. That is why SessionPageBinding, TopicShimmerListBinding, ForgotPasswordBinding2 and others change at the same time. The title id moves to com.garvovel.lasting.R. I still need to check that the id exists there, so findViewById resolves the same view.

For testing, I'll inflate the layout and assert three things. The header and add-to-note includes bind at the right slots. Each child binding reports this binding as its container. Executing pending bindings still propagates to emptyState and toolbarLayout, and rootLayout2 still gets its start padding.